The jar builder does not match DB2 Java stored procedures to their compiled class files. The key built from a procedure puts the package name in dotted form, such as "com.acme/Proc". The key built from the class file path uses slashes, such as "com/acme/Proc". Because the two never match, the builder cannot find the class files that belong to a procedure. Both keys need to come out in the same form.

createCorrelationKey(DB2Procedure) builds its key from the DB2Source package name, then '/', then the class name from the procedure's Java options. The package name comes through as-is, with dots. The comment says this key must equal the one createCorrelationKey(IFile) builds from the class file path, and a path has slashes between package segments. So any procedure in a package whose name has more than one segment fails to match. The fix that touches the least is to turn the package dots into slashes here. Changing the IFile side to use dots would also work, but other key users may already expect path form, so I keep it as is.

A null package name is an edge case. Wrapping it in String.valueOf avoids a crash. It yields "null/Class", which is no worse than the current concatenation, though the default package probably deserves a closer look. A test should check that package "com.acme" with class "Proc" gives "com/acme/Proc" and equals the IFile key for the matching class path.